The user profile screen no longer builds. It refers to Firebase types and methods whose names are unclear and do not resolve against the SDK we compile with. It also uses helper classes and callbacks that are no longer at the packages it imports, and view-binding fields that do not match the current layout. The screen should compile against the public Firebase API and the project's current helpers, binding and image picker. It must keep doing what it does now: load and show the profile, change the password, pick and upload a photo, and save edits.

The activity does four jobs. In loadProfile it gets the signed-in user, fetches that user's record and fills the first name, last name, phone and car fields. It runs the password-change dialog through EmailAuthHelper. It picks a photo, uploads it and writes the resulting URL under profileImageURL. In saveProfile it writes a map of values to the user's node, adding phoneDeclined only when the check returns true. None of that logic is wrong. The trouble is that almost every external reference is broken. The Firebase calls use short names like auth.a(), dataSnapshot.b(), d_2 and j, which do not correspond to anything the build can resolve. Several project imports point at old packages: PasswordChangeCallback under helpers.firebase and UserDataService. The binding fields profileImageView, phoneNumberField and backButton also do not match what the generated binding exposes.

I'm going to map each broken reference to the real API by what the call plainly does at that spot. auth.a() returns the current user, so it becomes getCurrentUser(). authUser.a() is used as a user id, so it becomes getUid(). On the snapshot, b() is the raw map and a(UserProfile.class) is the typed read, so they become getValue() and getValue(UserProfile.class). The reference chain .a("profileImageURL").a(url) is child(...).setValue(...). The storage reference type becomes StorageReference and the database one DatabaseReference.

For the project-side names I'll follow where the code now lives. EmailAuthHelper already imports auth.callback.BooleanCallback, so the password dialog should pass a BooleanCallback. The phone-declined check moves to CustomerRepository.checkPhoneDeclined. The user fetch becomes FirebaseDataService.fetchUser rather than loadSpot. loadSpot was a misleading name for reading a user record by uid. I still need to confirm that fetchUser and CustomerRepository.checkPhoneDeclined exist with the AuthResultCallback and ValueResultCallback shapes used here. The image picker moves to showImageSourceDialog and handleActivityResult, and the result field becomes imageUri. That needs a look in ImagePicker too.

I could add a thin adapter layer that keeps the old names and forwards to the real ones. That would only preserve names nobody can read, though. Neighbouring fragments and the auth helper are being moved to the plain Firebase and Play Services names anyway, so this file should match them. For the binding, I could rename layout ids back to the old field names instead. But the layout is probably shared, and its current ids are probably avatarImageView, phoneEditText and imageView for the back arrow. So I'll change the references here and leave the XML alone. I'll check that no other screen still expects the old ids.

The behaviour has to stay exactly as it is. The upload still runs only when the pick result carries a uri; a result without one changes nothing. The URL still goes into prefs before the database write, because saveProfile reads profileImageURL from prefs. The photo write still keys on FirebaseAuth's uid, while saveProfile still keys on the stored user id from prefs. phoneDeclined is still added only when the callback reports true, and the loader is still hidden after setValue. The "Not set" guard on the phone and car fields still applies before filling them. I'm not reworking any of this, only making it resolve.

A test should first confirm the module compiles. Then it should pin down four things. A loaded snapshot fills the avatar, names, phone and car fields, and skips phone when it is empty or "Not set". A pick result with a uri uploads and writes profileImageURL under the user's node, and one without a uri does nothing. saveProfile writes phoneDeclined only when the check returns true. The back view finishes the activity.